In the wallet diamond/red list, a row's top-right text sometimes shows the wrong style: strike-through or a changed colour from one item leaks onto other items after scrolling, because recycled rows keep their previous look. Each row should show the styling that fits its own item. Items that don't need special styling should look like a freshly inflated row, so the list stays correct no matter how views are reused.

Right now the bind for WalletDiamondRedViewHolder only touches itemRightTop's style for types 1, 15, 17 and 18 when the state is 3. In that case it calls setFlags on the paint, which replaces every flag, so anti-aliasing is set again alongside the new flag, and the colour may change too. Any other type or state leaves the paint flags and text colour as they were. The comments already say the paint is shared across rebinds. So once a holder has shown a state-3 item, that style carries over to whatever unrelated item lands in the holder next.

My fix is to record the TextView's original text colours (as a ColorStateList) and paint flags the first time the holder binds. On every bind I restore them before the state-specific branch runs. I prefer this to adding an explicit else-branch for each type/state pair. Those branches are easy to miss for new types, and they would repeat layout colours in code. The setAntiAlias call stays before the reset, and since the captured flags are read after it, they probably include anti-aliasing. A test should bind a state-3 item, rebind the same holder with a non-special item, and check that the flags and text colour match the original ones.